The retention events window for servers with event-based retention is still an unbuilt placeholder, so users cannot activate retention, hold, or release archived objects from the GUI. It should work like the retrieve window: pick archives by description, choose an event, and signal it.

The restore request that imRestoreIn carries already covers retrieve, archive delete and backup delete through its restore type. It names archived objects by description, and without a file space it covers every file space. A retention event is aimed at the same archived objects a retrieve names. So I want to reuse this request and not invent a new verb. The one thing it cannot carry today is which event to signal. I'll add a short eventType field, meant to hold GlobalConst OBJSIGTYPE_EVENT, _HOLD or _RELEASE. I'll also extend the class comment to describe restore type DATARETEN_EVENT.

VerbDiRestore has to serialize the new field as a two-byte int and copy it back when reading, in the same order as the other fields. The agent side probably needs checking so it reads that field. For other restore types the field is simply left at its default. A test should round-trip a request through the verb and confirm that eventType, description and startDate survive.